In the "my groups" list, recycled rows sometimes show another group's icon. This happens for groups that use the default placeholder icon and for groups with no topics. Each row should show only its own icon, or the default, no matter which row view it reuses.

In NewMyGangAdapter's getView, rows are recycled through a viewholder. When a group's icon_url ends with "100x100.gif" or "50x50.gif", the code only calls setBackgroundResource with lama_defualt_icon on mycircle_img_icon. It never touches the image drawable. A recycled view that earlier showed a real downloaded icon keeps that drawable in the foreground, which covers the default background. The branch for a group with no topics clears mycircle_topic_message with an empty string, but it also leaves the old image in place.

The fix is to clear the foreground by calling setImageDrawable(null) in both places, so the row falls back to its background or shows nothing left over. Changing how the download path sets images would be a bigger change and is not needed here. A test should scroll a list that mixes downloaded icons with placeholder or topicless groups and check that no reused row shows the previous group's image.